The reflection helpers that read and write service settings use cryptic parameter and local names like `o`, `f` and `v`, and a few listener constructors use `str`, `cls`, `checkBox2` and `field2`. This makes the settings code hard to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In `ServiceSettingsActivity`, `setSettingValue(Field field, Object o)` writes a static field through `field.set(null, o)` and logs on failure. `getSettingValue(Field f)` reads into a local `v`. If the read fails, it logs and falls back to the placeholder string "value: " plus the field name. None of this is wrong, but one-letter names force the reader to reconstruct meaning. My plan is to rename `o` to `value`, `f` to `field` and `v` to `value`. Every use needs updating, including the format arguments of the `Logger.LOG.error` calls and the placeholder expression, so the log output stays the same.

The same problem exists in the listener constructors. In `ServiceSettingsCheckBoxListener` I rename `str`, `checkBox2` and `field2` to match the fields they assign. In `ServiceSettingsEnumPreferenceClickListener` I rename `cls` to `enumClass`. Because the parameters then shadow the fields, I have to check that each assignment still uses `this.`. This is purely a rename, so no new test is needed beyond confirming that the code compiles and the existing settings behaviour is unchanged.